On autoplay cards, the outer playback listener hears only the first playback start. After that the view holder drops the listener reference completely. Any later callback the outer code depends on is then silently lost, and the holder no longer holds the listener it was given. The listener should stay registered, still hear only the first start, and be armed again whenever a new listener is set.

Right now, when playback starts, AutoPlayViewHolder checks whether autoPlayPlaybackStateListener is non-null. If it is, it calls onPlaybackStarted, sets the field to null, and reloads the card image from the backdrop or, failing that, the poster. Nulling the field is what limits the callback to one call. But it also throws away the listener itself, so nothing else on that holder can reach it afterwards. The problem is the choice of null as the "already told" marker. I'll keep the listener and track the one-shot state in a separate boolean, playbackStartForwarded. The start branch runs only if the listener is set and the flag is false, and it sets the flag. setViewPlaybackStateListener clears the flag, so each newly set listener gets its first start again.

The same pattern exists in the other FlexGridSectionAdapter holder and in SubAutoPlayItemViewHolder, so I'll change all three the same way. The comments there describe the clearing and need rewording too. Tests should pin down several things. A second start does not call the listener again and does not reload the image. The listener field stays non-null after a start. Setting a listener again allows exactly one more forwarded start.